ApiManager's user-setting service accessor is switching from a Java-style getter call, getUserSettingService(), to Kotlin property access, userSettingService. Every caller, including the payment-sequence presenter, has to use the new form so the project compiles again and reads consistently across presenters.

In the payment-sequence presenter, both getPaySeq and setPaySeq reach the backend through ApiManager.getUserSettingService(). ApiManager now exposes that service as the property userSettingService. Other callers are changing in the same way, such as the device log, pay sign, encrypted audit and verify-code presenters. The device-auth and pay-confirm call sites also move loginService usage to lemapPayService and order lookups to payService, so those accessors are being reworked at the same time. If the old getter no longer exists after that rework, this file stops compiling. Even if it still exists, it is inconsistent with the rest of the code.

The fix is to rename the call site from the getter to the property. I keep the chain untouched: the tmpPid argument, the params map, the network scheduler compose and the subscribers. So behaviour should stay the same. I still need to check the remaining callers across the project. No new test is needed. A build plus the existing presenter checks should show that the service is resolved the same way as before.